Two problems need fixing. When a board is deleted, its wool blocks stay protected, so admins can't edit that area. And a player's flight mode isn't returned to what it was before the game. Deleted boards should become editable again, and flight should be restored as it was on joining.

Right now setProtection goes through every configured board and adds both layers of each one to BoardGame.boardProtection. Nothing ever comes out of that set, so after delboard the old board's blocks stay protected until a restart. The simplest fix is to clear the set at the start of setProtection. It then always matches the current config, which works for both delete and reload. I prefer that to removing one board's locations at delete time, since that would need the corner math repeated. A test should place a block where a deleted board used to be and check that it sticks.

tpAbove currently records FLYING and FLIGHTMODE every time it teleports. Spectating, or being teleported again, can overwrite those with the forced-on values, so leaving restores flight instead of the real earlier state. I'll drop that save here and record the state once on join. The join paths probably still need checking to be sure they do this. A test should quit after playing and check that both allowFlight and isFlying are false.